When a video's content has equal width and height, the feed card is sized as landscape but its cover loads with the portrait 3:4 crop. The cover then mismatches its frame. Square videos should get the 4:3 cover, consistent with their landscape layout.

In DynamicBibleView, the code reads width and height from content and calls layoutByOrientation with them. The existing comment says square content is sized as landscape there. The cover choice uses a strict check, width > height. So a square video falls into the else branch and gets GlideUtils.loadImage_3_4. The layout and the cover disagree for exactly that one case, and the comment even admits it.

The fix is to make the cover check agree with the layout. I'll use width >= height so that square content picks loadImage_4_3. I'll also update both the English and Chinese comments, since they describe the old behaviour. I'd rather not touch layoutByOrientation, because its landscape treatment of squares is the intended behaviour. I should still check that its boundary really is inclusive.

A test should cover three cases: width above height, width equal to height, and width below height. The first two should load the 4:3 cover and the third the 3:4 cover.